The drawer test for the invite item fetches a real invite code from the backend with the stored user token and compares it to the dialog's promotion code. That makes the test depend on network access and server state. It should only check that tapping the item opens the app invite dialog.

Right now, after `pick(items, 5)`, the test reads `UserToken` from the `UserData` shared preferences. It then calls `API_Player().GetInviteCode` against the endpoint in `R.string.API_GetInviteCode` and asserts that the returned `data.code` equals `AppInviteDialog.lastShown.getPromotionCode()`. Under Robolectric this means a live HTTP round trip. If the token is null or the server hands out a different code on each call, the test fails for reasons that have nothing to do with the drawer.

The drawer's job here is to open the invite dialog, so I'll assert that with `assertNotNull(AppInviteDialog.lastShown)`. The test already resets `lastShown` to null first, so a non-null value really means the click showed the dialog. I won't mock the API: whether the promotion code is correct belongs in the API or invite logic tests, not here. With the call gone, the `API_Player` import is unused and goes too, and the `assertNotNull` static import comes in.